The personal-data field slot used on the update-personal-data screen (gender, birthday, province, city) still compiles against the Kotlin standard library and AndroidX Compose types directly. The code around it, including the shared account UI pieces and several other screens, now uses the project's own runtime, function, layout and selection types. This file no longer lines up with the state object and callbacks it receives. I want this screen moved onto the same shared types so it builds against the rest of the account module. All four fields must render and behave exactly as they do today.

Today `PersonalDataFieldScreen` is a `Lambda` that implements Kotlin's `Function3`. It takes a `ColumnScope`, a `Composer` and an int, and it switches on `variant`: 0 for gender, 1 for birthday, 2 for province, and anything else for city. It holds the UI state as an AndroidX `State`. It reads the selected gender as an `app.filter.FilterOption`. It wires the birthday click through `ActivityFunctionRef(this.activity, 18)`. It resolves the province and city hints through `StringResources_androidKt.stringResource(..., composer, 0)`, and its birthday handling uses `java.time.OffsetDateTime`.

The problem is drift. Neighbouring classes such as `ModalSheetContent`, `ExpansionPanelContent` and the preferences screen are moving their slot lambdas to `ComposableSlot`. They are also moving to the project's own `Unit`, `Lambda`, `ColumnScope`, `Composer`/`ComposerImpl`, `MutableState` and `Intrinsics`. The shared account UI package offers an `ActivityCallback` next to `AccountComposables` and `ReceiverAction`. Left as is, this file mixes two type worlds. It can't be handed to a caller that expects a `ComposableSlot`, and its field types stop matching what `PersonalDataScreen.getUiState` returns. For example, the gender there is probably a `SelectionItem` with a `label` now, not a `FilterOption`.

I'll swap each import for its counterpart on the shared side and keep the logic untouched. The `uiState` field becomes a `runtime.JobHomeState`; that name reads oddly for a generic state holder, and what it implies is unclear. The constructor still accepts a `MutableState`, so I need to confirm that `runtime.MutableState` is assignable to `JobHomeState`. The birthday click action becomes `ActivityCallback(this.activity, 18)`, with the same activity and the same id 18. `ReceiverAction` with ids 9 and 10 for province and city stays as it is.

For the hint strings, `ComposeHelpers` is already imported, so I'll call `ComposeHelpers.getStringRes(resId, composer)` rather than add a dependency on the AndroidX resource helper. The old call passed a changed-flags argument of 0 that the helper doesn't take. I should check that the helper does the same lookup and doesn't need those flags. The other alternative, keeping `stringResource` beside the new runtime `Composer`, would mix the two Composer types in one call, and that is exactly what I'm removing.

There are a few edge cases to watch. The gender label must still fall back to null when no gender is selected, and the formatted birthday must still default to an empty string when it is null. The `OffsetDateTime` moves to the `j$.time` package. That means `DateFormats` and the UI state's birthday field need to agree on that type, or formatting won't compile. The `isEditMode` branches for province and city keep their current guards. Other files in the account flow that build `PersonalDataFieldScreen` or use `ActivityFunctionRef` for this activity probably need the same treatment, and `UpdatePersonalDataFieldListener` should be checked against the new function types.

A test should render the slot once for each variant: 0, 1, 2, and an out-of-range value such as 3. For gender it should check that the hint shows and that the selected gender's label shows, or nothing when none is selected. For birthday it should check the formatted date or empty text, and that a click reaches the activity callback. For province and city it should check the resolved hint strings and that read-only mode doesn't fire the `ReceiverAction`. A plain compile of the account module against the shared types is the first thing to pin down.